Opening feature screens from the navigation module goes through `openFeatureIntent` on a class named `zzb` inside a Google Play services package. That class is unclear, is not ours, and could change or vanish with a library update. Feature navigation should depend only on a helper owned by the project. `HomeNavigation` should also offer a way to open the others menu, so callers stop building that intent themselves. Its injected navigation dependencies should be reachable from outside the object.

Today `HomeNavigation.openHomeActivity` calls `zzb.openFeatureIntent` with the context, the fully qualified name of `HomeActivity` and a lambda. The lambda sets up the intent, including adding `Intent.FLAG_ACTIVITY_NEW_TASK` in one branch. `zzb` comes from `com.google.android.gms.dynamite`, and the name tells nothing about what it does. Relying on it ties our navigation to an unstable external detail. The helper we need is simple: build an `Intent` with `setClassName(context, className)`, let a block configure it, then call `startActivity`. I will put that in a `IntentUtils` object in `br.com.garrora.navigation.utils`. Its block will default to the existing empty `openFeatureIntentFirst`. Most call sites then only swap the receiver and keep the same arguments.

The others menu is opened inline in `BottomNavigationClickAction` with a string class name and a lambda instance. I will add `openOthersMenuActivity(context)` to `HomeNavigation` so the class-name string lives next to the home one. It will use `OpenOthersMenuActivityLambda.INSTANCE`, and the bottom-navigation code moves to the same lambda type. I will also drop `private` from the injected properties (`promotionNavigation`, `featureManager`, and the rest), probably because code outside the object needs them. I will check who reads them.

Every other `zzb.openFeatureIntent` caller has to move too. That includes `StoreFeatureNavigation`, the bottom navigation, and probably more that I still need to search for. A test should check that the started intent's component is the expected class name for both home and others-menu, and that the block runs before `startActivity`. It should also confirm that `openHomeActivity` keeps applying its flags. With a non-Activity context, starting an activity needs the new-task flag, so that path is worth covering.